The share-target resolver still relies on its own regex wrapper types. The shortcut dump parser it reads from now exposes its patterns as standard Kotlin regexes. As a result, the resolver no longer lines up with the parser's `shortcutPackagePattern`. The resolver should use the standard Kotlin regex and match types, so that package marker lines in the shortcut dump are still recognised and grouped by package the same way.

Right now `ShareTargetResolver` declares `identifierPattern` as a `RegexPattern`. While it walks the dump output line by line, it calls `shortcutPackagePattern.find` on each trimmed line and treats the result as a `RegexMatch`. It then casts `getGroupValues()` to `ReversibleListView` to read group 1 as the logical package. Since `ShortcutDumpParser.shortcutPackagePattern` is now a `kotlin.text.Regex`, `find` returns a `kotlin.text.MatchResult`. From Java I also have to pass the start index explicitly as 0, because the default argument isn't available there. `getGroupValues()` already returns a `List`, so the cast to the concrete view goes away. That is cleaner than keeping a bridge back to the old wrapper, and it matches what `UnaryLambda` is doing for its group lookups.

The behaviour around a match stays as it is. A null match means the line is not a marker. Otherwise the previous block is flushed via `parseShortcuts`, and a package not in `targetSet` becomes null so its lines are dropped. Group 1 is required by the anchored marker pattern, so `get(1)` should always be present. I still need to check the other uses of `identifierPattern` in this file, whose call sites may need the new method shapes. I should also check whether `ReversibleListView`'s `RegexMatch` constructor is still used anywhere.

A test should cover three cases. A trimmed `LC_SHORTCUT_PACKAGE:` line for a requested package should start a new block with that package. An unrequested package should have its lines discarded. Ordinary lines should not match.